The virtual stream sender caps each data message at a hard-coded 2896 bytes, declared as a local inside the read-ahead loop. That size should come from the project's shared definition of the data message payload size, so every sender agrees on it and the value is defined in one place.

When a virtual stream control message asks for data ahead, the sender loops over the remaining length. It cuts each chunk to at most maxVirtualFileDataMessageDataSize, a local final int set to 2896. It then reads that many bytes into a fresh buffer and wraps whatever was read in a VirtualStreamDataMessage. The trouble is that the cap is a magic number buried in this loop. If the payload size is tuned elsewhere, this path could drift from it without anyone noticing.

I'm replacing the local with Constants.DataMessagePayloadSize. I still need to confirm that this constant exists and equals 2896. If it differs, the example in the comment (2896, 2896, 2896, 1312) has to be updated to match. The chunking logic itself stays as it is: Math.min against remainingLength, the cast to int, and clamping a negative read to zero. A test should pin that a 10000-byte request still splits into full payload-sized chunks followed by the remainder.